The gallery adapter's image and video pages subscribe to overlay visibility and volume changes when they appear and unsubscribe when they disappear, but the calls go through short, unclear method names on the LiveData objects. Nobody reading the code can tell what these calls do. They should read as the standard LiveData observe and remove-observer calls, so the subscription lifetime is obvious, and behaviour should stay exactly the same.

In both view holders, onAppear calls `f` on `overlayHandler.overlayVisibleLiveData` with `overlayObserver`, and onDisappear calls `i` with the same observer. The video holder does the same with `playbackConfigurationHandler.volumeLiveData` and `playbackMuteObserver`. Because the calls are paired across appear and disappear, and the surrounding comments describe unsubscribing when a page leaves the screen, `f` is probably `observeForever` and `i` is probably `removeObserver`. I want those real names. I'm keeping `observeForever` rather than switching to `observe` with a lifecycle owner. A pager view holder has no lifecycle of its own. The onAppear/onDisappear pair already bounds the subscription, and tying it to the fragment's lifecycle would keep off-screen pages receiving updates.

The risk with `observeForever` is that the observer is never removed, which would leak the holder and let hidden pages react to overlay toggles or volume changes. So every `observeForever` needs a matching `removeObserver` on the same LiveData with the same observer instance. I'm also leaving the rest of onDisappear in the video holder as it is: disarming `isNeedSendKeenReport` and clearing `onPlayerStateChanged`. The same kind of renaming is being done for the Picasso `cancelRequest` call and the scroll-down FAB's `show`/`hide`. A test should check that a holder gets overlay and volume updates only between onAppear and onDisappear, and that repeated appear/disappear cycles don't stack up observers.